The ranked questions screen reads heart regeneration data directly from the heart repository, which it gets injected on its own. It then polls that repository every second in its own loop. Meanwhile the view model already polls the same repository for the heart count. The result is two parallel polling loops, with data access living in the activity. The screen should get both the countdown to the next heart and the regeneration duration from its view model. The UI should then only render state, with the behaviour the user sees unchanged.

Right now RankedQuestionsActivity has an injected HeartRepository. Inside its lifecycle-scoped block it runs a while(true) loop that calls getSecondsUntilNextHeart, passes the result to showTimeToNextHeart, and then delays 1000 ms. showTimeToNextHeart also calls heartRegenerationTimeSeconds on the repository to compute the progress percentage. Separately, RankedQuestionsViewModel has a polling job that refreshes _hearts from getNumHearts every second while active. So there are two loops hitting the same repository on the same cadence, and the activity is doing data work that belongs to the view model.

I'll fold the seconds-until-next-heart read into the view model's existing polling loop and publish it through a nullable Long StateFlow that starts at null. I'll also add a pass-through on the view model for the regeneration duration. I'm not starting a second job in the view model, because the existing loop already runs at the needed interval and keeps hearts and the countdown in step. The activity then drops its HeartRepository injection, the Inject import and the delay import. It collects the new flow with showTimeToNextHeart, which already accepts Long?.

One edge case is the initial null. showTimeToNextHeart treats null as "hearts full", so until the first poll completes the screen briefly shows full hearts. That only matters if polling has not started when collection begins, and I should check when the view model starts pollHeartsJob. Collecting a StateFlow also skips identical consecutive values, which is harmless here. The progress computation still divides by the regeneration time, as before. A test should check that the view model's secondsUntilNextHeart reflects the repository value after a poll tick. It should also check that it emits null when the repository reports no pending heart.